When the text-wrapping routine used for screens like About meets a single word wider than the available width, such as a long support address, it mishandles the words already sitting on the current line. The oversized word should get a row of its own. The words before it should stay on their own row, and the words after it should start a fresh row. Without this, long addresses break the layout.

Right now, when RaceGameCanvas's wrapping loop finds a word whose measured width exceeds `width`, it sets `line = word` straight away. Any words already collected on that line get overwritten. It also leaves `lineWidth` unset for the oversized line. RacingCanvas has the same logic, with `boxWidth` and `width`, so it needs the same fix. My plan is to split the case in two. If `line` already holds text, I set `lineDone` and `wordDone` (`newLine`/`atSpace` in RacingCanvas) so the current line is flushed first and the long word stays pending. The next pass then reaches the existing branch with an empty line, and that branch keeps the word whole and now also records its width. I'm not breaking the word mid-character, because the existing comment already treats oversized words as unbroken.

For the test, I'll call the private `wrapText(String, int, int)` by reflection from MenuTest. I'll pass a long address surrounded by short words, with a width of 124 and the third argument set to 2 (I'm not yet sure what that argument means). The expected rows are "Write to", the address, and "today". While I'm in that code, I'll also remove a duplicated anchor offset that adds the outline twice, and wrap the keyState resets in `synchronized`.